The missing-riders screen and the USB screen carry leftover local variables: some are never read, and others are read only once right after being assigned. These produce compiler or IDE warnings and make the code harder to read. Clean them up so the warnings go away and the code says directly what it does, without changing any behaviour the user sees.

In MissingRidersActivity, getActivityTitle builds the title through a temporary string. It takes the parent title, then appends " - " and the title_activity_missing_riders resource. One return expression gives the same result. The list setup also stores R.layout.list_item_missing_riders in cvl, which is read only once, when MissingRidersAdapter is built. I will pass the layout id straight to the adapter. Inside the DNS dialog listener's onClick, rdb is assigned from getRiderDatabase() but never read, and CreateDnsThread is built without it. It probably fetches the database itself, or does not need it, but I should check that. In UsbActivity, the device name and product id are read into locals that are never used, because only device.toString() is appended to TV.

The one thing to verify is that getRiderDatabase() and the two UsbDevice getters only return values and have no side effects, such as opening the database. If getRiderDatabase() opens or caches the database lazily, removing that call could change when that happens, so I need to look at its body. I am not restructuring anything beyond this. No new tests are needed. A check of the activity title text and the list layout is enough to confirm that behaviour is unchanged.